The push messaging service still extends an old messaging base class and builds its coroutine scope from helpers with unclear names (D_2, O_2). Nothing clearly sets up the token repository before a token refresh, so a refresh can crash with an uninitialized-property error and the new token never reaches the backend. The service should receive its repository through the app's dependency injection and use standard coroutine and flow APIs.

Right now `RemoteMessagingService` extends `BaseMessagingService` and builds `serviceScope` from `D_2.e()` and `O_2.a`, whose meaning is unclear. On a token refresh, `onNewToken` logs the token, pushes it to observers with `getObservableToken().e(token)`, and then calls `repository.sendPushToken(token)` in a coroutine. `repository` is a `lateinit` that this class never assigns, so whether the upload works depends on the old base class setting it. The comment already warns that a token arriving first throws UninitializedPropertyAccessException. I'll make the service extend the Hilt-generated `Hilt_RemoteMessagingService`, which injects fields in onCreate before any callback runs. The field probably still needs `@Inject` and the class `@AndroidEntryPoint`, and I need to confirm both. Injection is better than a manual lookup or a service locator, because the rest of the app already uses Hilt and this removes the ordering hazard.

The scope becomes `SupervisorJob() + Dispatchers.IO`. With a supervisor job, one failed upload doesn't cancel later launches. The observable token looks like a MutableSharedFlow, so I'll emit with `tryEmit`. That doesn't suspend, but it can drop the value if the buffer is full and there is no replay, so the flow's configuration needs a look. The repository method is now `registerToken`, which must match `PushTokenManager` elsewhere, along with the Hilt module that binds it. I should also check that the scope is cancelled in onDestroy. A test should show that a token refresh right after the service is created reaches `registerToken` without an exception, and that observers receive the token.